On the sun food detail screen, the author avatar on each recommended work's card does not show at avatar size. It takes the size of the loaded picture (240 px) instead of a fixed 30dp, which breaks the card layout. The avatar should always be 30dp tall, whatever picture is loaded.

The recommended cards under a sun food's detail bind the author's picture into the `sun_food_user_im` view. My guess is that the view's size in the card layout is not fixed, for example `wrap_content`. The image loader then lets the bitmap's own dimensions decide the height, so a 240 px picture makes a 240 px avatar. I still need to open the item layout to confirm. Fixing the size in the layout to 30dp is cleaner than resizing in the binding code, because it holds whatever the loader does and matches the other avatars. I should also check that the scale type crops rather than stretches once the size is fixed.

The test goes at the end of the existing detail test, reusing the reopened screen `again`. It finds the first list under the decor view, drags until the "一个人的晚餐" card is on screen, takes that row, and asserts the avatar's height is 30. That comparison only holds if the test's default density makes 30dp equal 30 px, which I believe is the case here. Measuring a laid-out row, rather than reading layout params, pins down what the user actually sees.